The cart sheet binding class does not line up with the standard AndroidX data binding API. It imports classes and calls methods whose short names are unclear, so it is hard to read and does not fit the library's documented contract. It also lacks the variable-setting and field-change callbacks that every concrete binding is expected to provide. Please bring it onto the real data binding names and contract, like the settings, login form and cart item bindings, while keeping its present behaviour: the one included quantity view, the 14 binding slots and the dirty-flag handling.

Right now the class extends CartSheetBinding and uses e_2 as the binding-component type and g_2.i_2 as the included-layouts holder. The static block sizes that holder at 14 and registers "view_quantity" under slot 0, with its binding in slot 1. The view-id map goes into a SparseIntArray. The public constructor hands everything to an inherited t(...) to fill the bindings array. The private constructor clears the root ConstraintLayout's tag, then calls x on viewQuantity, y on the root view and q. The overrides are g, o and q. g clears dirtyFlags under the lock and then calls i on the include. o reports pending work if dirtyFlags is non-zero or if the include's o says so. q sets dirtyFlags to 2, calls q on the include and then calls w.

The trouble is that none of these short names says what it does. They also do not match the ViewDataBinding API. In that API the same steps are mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The holder type is ViewDataBinding.IncludedLayouts, with setIncludes, and the component type is DataBindingComponent. Each short call matches one of these by position and arguments, so I can rename one for one without changing the order of operations. The include is still registered before the root tag is set and before the first invalidation. executeBindings still clears the flags inside the synchronized block and runs the include outside it. hasPendingBindings still checks its own flags first and then asks the include.

I could keep the short names and add comments, or write a thin adapter that forwards to the real methods. Both would keep a parallel API alive that nothing else needs. The settings, login form and cart item bindings are moving to the real names at the same time, so renaming directly keeps all the bindings consistent.

The library also declares setVariable and onFieldChange as abstract, and this class has neither. This layout declares no variables and observes no fields. So setVariable simply returns true, and onFieldChange returns false because no local field can make a rebind needed. I am writing these the same way in the sibling bindings so they all behave alike. CartSheetBinding and the included binding type probably need to expose the ViewDataBinding members these calls rely on. That still needs a look, because the renamed overrides must actually override something.

Some edge cases stay as they are. dirtyFlags starts at -1L, and invalidateAll sets it to 2L where the single-flag bindings use 1. hasPendingBindings dereferences viewQuantity without a null check even though it is marked Nullable, so the bindings array must fill slot 1. The explanatory comments still use the older short names such as t, y, q and i. They do not affect behaviour, but they may be worth updating so they read against the new names.

A test should build the binding against an inflated cart sheet view. Right after construction it should expect hasPendingBindings to be true. After executePendingBindings it should expect false for both this binding and the quantity include. Calling invalidateAll should make both report pending work again. setVariable should return true for an arbitrary variable id, and onFieldChange should return false. Building the module is itself a check that every override resolves against the real ViewDataBinding.